Every time a music control is pressed in the workout screen (play/pause, skip next, skip previous, the music button), a fresh player-state subscription is created. These pile up, and each one repeats the artwork lookup on every state event. The activity should hold only one subscription, however often the controls are pressed.

Right now PlaybackStateCallback sends the pause or resume command and then, straight away, calls activity.assertAppRemoteConnected().getPlayerApi().subscribeToPlayerState() with an event callback that loads cover art. The skip-next, skip-previous and music click listener paths do the same. Nothing records that a subscription already exists, so each press adds one more. All of them fetch the same image into the same artwork view, so the extra ones are pure waste. I could cancel the old subscription and make a new one on each press. But every copy of the callback does identical work, so keeping the first one is simpler. I'll give StartDayWorkoutsActivity a nullable playerStateSubscription and only subscribe when it is null, storing whatever subscribeToPlayerState returns.

The check has to go into all four places, or any one of them would still add duplicates. It keeps using the activity's remote, not the one passed to the constructor. The file header comment needs updating to say this. A test should press several controls and then read the PlayerApi's internal subscriptions list through reflection, checking that it holds exactly one entry.